LockManager implements five lifecycle callbacks that do nothing: created, resumed, paused, save instance state and destroyed. Only start and stop matter for the passcode lock. That unused lifecycle plumbing should go, so that the lock code shows only what it actually reacts to.

LockManager implements SupportActivityLifecycleCallbacks, which declares seven hooks. Its bodies for onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed are empty stubs marked "何もしない". The real work is in start and stop. The stop path writes DOES_START_LOCK through SharedPreferencesCompat. I am narrowing the interface in LifecycleCallbacksSupportApplication to onActivityStarted and onActivityStopped. So the empty overrides have to come out here as well, or their @Override annotations will no longer compile. With the overrides gone, the Bundle import has no user and goes too.

I could keep the wide interface and give it a no-op adapter base class instead. But LockManager is the only implementer that needs to be looked at, and a base class would keep unused dispatch code alive. LockSupportActivity and the dispatch methods in the application shrink in step with the interface.

If anything else implements the interface, it still needs a check. A test should confirm that the lock still engages after a stop followed by a later start. The start and stop bodies themselves stay as they are.